Song rows in the list load their artwork from the song's main URL, which is probably not an image, so rows can end up on the error drawable. The image-loading call also goes through an unclearly named wrapper that is hard to read. Song rows should show the song's thumbnail.

In `bind`, `SongViewHolder` calls `g_2.b(context)` with a chain of single-letter methods. Going by their arguments, `a(song.getUrl())` is the source, `b(R.drawable.ic_error_song)` is the error image, `a(100,100)` is a size override, and `a(imageSong)` is the target. The name `g_2` is unclear, and the chain gives nothing to check. The source is `getUrl`, which is probably the song's media location rather than its artwork. I will call Glide directly with `with`, `load`, `error`, `override` and `into`, keeping the error drawable and the 100 by 100 size. I will pass `song.getThumbnailUrl()` as the source.

The other holders, adapters and the fragment use the same wrapper, so I am switching them all to Glide and dropping the `com.a.a.g_2` import everywhere. That way the wrapper no longer has callers. A song without a thumbnail should still fall back to `ic_error_song`. A test should check that `bind` requests the thumbnail URL with that error drawable and the 100 by 100 override, and that the title and artist text are still set.